The binding base classes, AbstractToggleBinding among them, extend g_2 and take a c_2 component. Those are opaque names from r0. They should build on the standard data-binding types instead, so readers and tooling can recognise them and generated subclasses line up with the library.

AbstractToggleBinding extends g_2 and takes a c_2 dataBindingComponent, which it passes to super along with the view and 0. Other bases use the same pattern: ContainerLinearBinding, CheckBinding, TextRowBinding, ManageBinding and more. What c_2 and g_2 are for is unclear from their names. The parameter name dataBindingComponent, the super(component, view, count) call shape and the local field counts all suggest ViewDataBinding and DataBindingComponent from androidx.databinding. I'll switch the imports and supertype to those rather than renaming or wrapping the r0 classes, because a shim would keep two parallel hierarchies.

The constructor keeps its argument order and still passes 0, and the rootFrame and contentLayout fields stay as they are. The sweep has to cover every base in app.databinding together, including CheckBinding, which takes its component as the last argument. Subclasses and callers that build these bindings with a c_2 need a check too. A compile of the whole module is the real test, plus one inflate of a toggle layout to confirm the binding still wires rootFrame and contentLayout.